The payment method mapping no longer compiles against the current API models. The request and response models for payment methods now use different property names: the top-level type, the summary's kind, the expiry and the mandate URL are all renamed. The payment method type enum also lives in a different package now. The code that turns our domain `PaymentMethod` values into API requests and responses still uses the old names. It needs to build again, and every variant (cash, in-vehicle, service credits, card, SEPA debit, PayPal) must map exactly as it does today.

Today `PaymentMethod.toRequest()` and `PaymentMethod.toResponse()` each switch over the domain `PaymentMethod`. They build an `ApiPaymentMethodRequest` or `ApiPaymentMethodResponse` with named arguments: `type`, `id` and a `Summary`, which itself takes `type`, `title`, `expiry` and `url`. The enum comes from `RideEnums.ApiPaymentMethodType`. Cash, in-vehicle and service credits use fixed enum values with a null id. Card, SEPA debit and PayPal take their type from `toProvider()` on the service provider, plus their own id and title. Only SEPA debit fills the URL, from its `mandateUrl`. Expiry is null in every branch.

The API models have changed shape. The top-level property is now `paymentMethodType`. The summary fields are now `kind`, `title`, `expiration` and `mandateUrl`. The enum is imported from `app.payment10`. Because every constructor call here uses named arguments, none of them compile, and the import points at a package that no longer holds the type.

I'll rename the named arguments and swap the import, and change nothing else. I could switch to positional arguments to avoid depending on names, but that would quietly rely on parameter order, and order is easy to get wrong when `title` and the two nullable strings sit side by side. A local typealias or a shim that keeps the old names would also work, but it would hide the real model from anyone reading the mapper. The values passed stay exactly as they are. In particular, the comment about the fixed-kind branches still applies: the request type and summary kind must keep matching, because the response mapper reads the kind back.

The cases to watch are the nullable ones. SEPA debit has to keep sending its mandate URL under the new `mandateUrl` field. Every other branch still passes null there, and all branches still pass null for `expiration`. I'm not changing that expiration behaviour here. `toProvider()` has to return the enum from its new package, so its declaration probably needs the same import change; I still need to check it.

Several other places move together with this. The reverse mapper `ApiPaymentMethodResponse.toDomain()` has to switch on `summary?.kind`, read the provider from `paymentMethodType`, the card expiry from `summary?.expiration` and the SEPA URL from `summary?.mandateUrl`. It builds `PaymentMethod.Card` with an `expiration` argument, so that domain constructor parameter is renamed as well. Its logging call moves from `Logger.error` to `Logger.e`. Anything else that imports the enum from the old package will also need a look.

Tests should cover each domain variant. They should check that `toRequest()` and `toResponse()` set the expected `paymentMethodType` and matching summary `kind`, that titles and ids carry through, and that SEPA debit's mandate URL ends up in `mandateUrl` while the others leave it null. A round trip through `toResponse()` and then `toDomain()` is the most useful check. It should return an equal `PaymentMethod` for cash, in-vehicle and service credits. For card it should return a card with null expiration, since `toResponse()` sends none. For SEPA debit and PayPal it should also return an equal value, as long as the PayPal reverse path needs nothing beyond what is sent.